The navigation route classes and the helpers around them still type their callbacks with opaque function interfaces such as cb.g_2 and cb.a_2. Other code spells the same callbacks as functions.Function0 or kotlin.jvm.functions.Function0, so one concept goes by several names. This makes the code hard to read and easy to mismatch when a lambda from one place is passed to another. All function-typed callbacks and the lambda classes in this area should use the standard Kotlin function interfaces consistently. Behaviour stays exactly the same.

ActivityScreenRoute implements cb.g_2, a four-argument callback. Its invoke takes scope, entry, composer and changed, and it uses kind to pick the screen for credits, home, custom_rpc, profile or console_rpc. The private helper open(route) returns a cb.a_2 lambda that calls navController.navigate(route) and returns Unit. HomeScreenContent receives a SwitchingLambda method reference cast to cb.a_2. The names say nothing, and the sibling route classes ActivityContent and ScreenRoute use the same cb.g_2 marker. ScreenRoute and ActivityContent also already cast some lambdas to functions.Function0, so the code mixes several aliases for the same shape.

I am moving to kotlin.jvm.functions. The class implements Function4<Object, Object, Object, Object, Object>, which matches its four-argument invoke. open returns a raw Function0, and the SwitchingLambda reference is cast to Function0 as well. I could add my own descriptive interfaces, like the functions.* ones some files use. That would be yet another alias, though. Kotlin-side callees such as HomeScreenContentKt.HomeScreenContent expect the Kotlin function types anyway, so the standard ones remove casts that don't match. I keep raw or Object type parameters because the callers pass untyped values, and tightening them would mean touching every call site.

This has to happen together with the related classes: ActivityContent, ScreenRoute, ComposedModifier (whose c0 becomes invoke under Function3), and ComposableLambdaImpl2. Any place that still calls c0 or other old method names probably needs updating too, and I should check that by building. Nothing in the logic should change, so a test should confirm that each route kind still renders its screen and that each open(route) callback still navigates to the same route string.